Item mod elements expose their @ObjectHolder field under the name `block`, even though it holds an Item. Other code reads things like `IllusioniteIngotItem.block`, which is confusing. Item classes should expose a field whose name says it is an item, and every reference should follow.

Right now IllusionitePickaxeItem declares its @ObjectHolder("crescendedrealm:illusionite_pickaxe") field as `public static final Item block = null`. Its tool tier's func_200924_f builds the repair ingredient from `IllusioniteIngotItem.block`. The name `block` is misleading for an Item. The same pattern runs through the sibling item elements: the other Illusionite tools, the DiamondDust tools, PistolItem, and the dust and ingot items. It also shows up in the readers of those fields, such as the armor repair ingredients, BraraRaGroup's icon and PistolItem's ammo check. I'm renaming the field to `item` here and pointing the repair ingredient at `IllusioniteIngotItem.item`.

A Java field rename breaks every reader that isn't updated, and those readers are spread across many element classes. So IllusioniteIngotItem itself has to rename its field, and I probably need to grep the whole project for `Item.block`. Comments that name the old field should change too. Block classes probably keep `block`, but I should check that before renaming anything else. Behaviour doesn't change: the ObjectHolder registry name is the same, and the holder still has to be filled before the tier is queried. A clean compile is the main check. Beyond that, I can confirm that the pickaxe's repair ingredient resolves to the ingot in game.